The image-clean card on the clean screen picks which photo category to feature (blur, image, screenshot or duplicate) by comparing four counts held in locals called count0 through count3. Those names say nothing about which category each one is, so the comparison chain is hard to read and easy to get wrong when editing. I'd like the counts to carry names that say what they measure. The card must keep showing the category with the most files, with ties still going to blur, then image, then screenshot, then duplicate.

Inside the activity block, the code reads the sizes of ImageCleanFileCache.blurFiles, imageFiles, screenshotFiles and duplicateFiles into count0 to count3. It then runs an if/else-if chain where each branch checks that its count is greater than or equal to every other count. The first branch that matches sets the card's title, description and click target. Because every comparison is >= and the branches run in order, ties go to the earliest branch, which the existing comment states. The only problem is readability. To know that count2 means screenshots, you have to look back at the assignments.

I'll rename the four locals to blurCount, imageCount, screenshotCount and duplicateCount. Each condition then reads as a plain statement about its category. The comparisons and the branch order stay exactly as they are, so selection and tie-breaking don't change, and the comment above the chain stays accurate. I'll keep the chain rather than swapping in something like a maxBy over a list. A max-based version would hide the tie order, and it would be a behaviour-risky refactor for what is a naming fix.

All four names are local to this block, so nothing outside needs updating. The remaining branches, including the one for duplicates, probably use these counts only through the chain; I'll check that no leftover reference to count0..count3 survives. While reading, I notice the image branch's comment and title string mention screenshots, and the screenshot branch's mention big pictures. That labelling is unclear and deserves its own look rather than being folded into a rename. A test should pin the chosen category for a clear winner in each of the four slots, and for ties such as all four counts equal (blur wins) and image equal to screenshot (image wins).